Sending attendance from the roll list screen misbehaves. Pressing Send (or the menu's send action) a second time submits the ticked students twice over. If the request fails, the screen stays open with no message, so the teacher cannot tell anything went wrong. The lecture-not-engaged flag follows the assignment choice: picking anything but "No" marks the lecture as not engaged. That is wrong, because attendance is only ever sent for a lecture that was held. Each send should carry exactly the currently ticked students, failures should be reported, and the lecture should always be reported as engaged.

Both send paths loop over listRollNo and add every checked row to listAfterAll, but neither empties it first. The existing comment says only the switch handler clears it. A second send therefore starts from the list the first send left behind, and the absent roll numbers and student IDs come out duplicated. I will clear listAfterAll at the top of both onViewClickedSend and the send branch of onOptionsItemSelected. Then each send rebuilds the selection from the check state alone. Clearing inside the switch handler alone is not enough, because the user may press Send twice without touching a switch. Two sends in a row should now produce identical records.

The error listener is empty, so a network or server failure is swallowed. The success path shows the server's text and closes the screen. On error I will keep the screen open, as it is now, and show a short "Technical Error" toast so the teacher can retry. The comment above onResponse describes error behaviour too, so it needs updating to match.

LectNotEngaged is currently "N" when getAssignment() equals "No" and "Y" otherwise. That ties an unrelated field to the assignment spinner. Since this screen only submits attendance for a lecture that took place, I will send a constant "N" and add a brief comment saying why. Separately, setup calls hasFixedSize(), which only reads a value and does nothing. I will call setHasFixedSize(true) instead, since the list's size does not depend on its content.

The adapter is gaining removeRollNo in RollNoPresent alongside sendRollNo. I need to check whether this activity implements that interface. If it does, it needs the new method too. Tests should cover three things. First, ticking rows and sending twice yields two equal records with no repeated IDs. Second, choosing a non-"No" assignment still sends LectNotEngaged as "N". Third, pointing the request at an address where nothing listens shows the "Technical Error" toast and leaves the screen open.